Several list screens build their pull-to-refresh and load-more listeners in helper methods, and those methods all follow the same wordy pattern. They store the new anonymous listener in a local variable only to return it on the next line. This adds noise across the fragments and activities. The helpers should be tidied up while the refresh and paging behaviour stays exactly as it is.

In this fragment, getLastItemVisibleListener and getRefreshListener each create an anonymous PullToRefreshBase listener, assign it to a local named listener, and then return that local. The variable is never read or changed in between, so it does nothing. The same pattern shows up in the attendance list, circle, album and share list screens. I'll return the anonymous instance directly, so each helper becomes a single return statement.

I don't want to go further and turn these helpers into fields or merge them into a shared base class. Their bodies differ per screen. Here, for example, load-more is driven by the tab type. Keeping the scope tight means the override bodies stay exactly as they are. In MyShareListActivity I'll also inline the one-use Intent in getImageFromCamera. The meaning doesn't change: a new listener is still made on each call and gets the same captured state. Nothing needs a new test. Existing refresh and load-more behaviour should simply keep working, and a build check is enough.